The interface the shared game code uses to talk to the Android side has method names that say nothing true about what they do. The name that reads like playing a sound opens the store page, the one that reads like a running check starts an in-app review, and one that sounds like pausing kills the process. The interface's own doc calls these presentation callbacks when they are really ads, store, Play Games and analytics services. Anyone wiring a new platform or a test fake has to read every body to learn what each method means. I want each method, its parameters and the interface doc to say what actually happens, with no change in behaviour.

Right now GameView reads like a rendering contract, with names such as showBoard, drawCell, highlightCell, drawBlock and drawRegion. PikachuActivity implements those names with unrelated work. logEvent sets the current Firebase screen. sendEvent sets a user property. shareScore logs an analytics event with one parameter. setSoundEnabled moves the ad banner. playSound stores a preference and opens the store page, and isRunning starts the review flow. pauseGame calls finish and System.exit. refresh shows achievements. showMessage and resetGame push boosters and settings to the Firebase database. showLevelSelect uploads the last level, and drawBlock unlocks stage achievements. setListener, addListener, updateCell and checkRewardedVideo drive rewarded ads and check whether they are available. setCellText checks whether a package is installed, and hideOverlay opens the developer page. A few methods, such as showBoard, drawCell, showLevelResult and highlightCell, have empty bodies on Android.

The odd part is that GameCore already wraps each call under an honest name. setScreenName calls logEvent, requestReview calls isRunning, exitGame calls pauseGame, and onStringEvent calls showMessage. The meaning is known on both sides. Only the contract in the middle is wrong. The interface Javadoc makes this worse. It describes showBoard's arguments as level, levelIndex and totalLevels, and drawBlock's as x, y, width, height, blockType and variant, none of which match how the values are used.

So I'll rename the interface methods to the names GameCore already uses wherever a wrapper exists. Where the Android body is the clearest guide, I'll follow it: showSmartWall, showBanner, showAchievements, showRewardedVideo, showRewardInterstitial, requestRewardedVideo, openDeveloperPage, checkGameInstalled. The two save hooks become onBoosterSaved and onSettingsSaved, after what their comments say the game just did. I'll fix the parameter names in the interface too, and rewrite the misleading Javadoc, including the class doc, which should describe platform services. I could add correctly named default methods that forward to the old ones. That would double the surface and leave the bad names in use. Splitting the interface into ads, analytics and store pieces is tempting, but it is a larger redesign. A straight rename keeps every body exactly as it is, so behaviour cannot drift.

There is one internal call to watch for. In the review failure branch the activity calls playSound(getPackageName()) itself, so that call has to follow the rename to openMarketPage, or it won't compile. I also need to make sure the new names don't collide with existing members. hideBanner already exists, and showBanner sits next to it. Where I rename only in the interface, the parameter names in the activity, such as email in openMarketPage, can stay for now. The methods with empty bodies stay empty. Renaming them only tells the truth about what they are meant to carry.

Every GameView implementer must change together. That means PikachuActivity, the GameCore delegations, and the ShopTest fake, which overrides updateCell and setListener and must move to requestRewardInterstitial and showRewardedVideo. Any other launcher or test double implementing GameView probably needs the same edit, so I'll search for all implementers and for direct platform calls outside GameCore.

Since nothing changes in behaviour, compilation across all modules is the main check. The shop test should still show that the shop captures the callback passed to requestRewardInterstitial and the listener passed to showRewardedVideo, and that it reacts when they fire. A small delegation test on GameCore would help too. It could confirm that requestReview returns whatever the platform returns, and that onStringEvent and onNoopEvent reach onBoosterSaved and onSettingsSaved. That would pin the new mapping so it can't quietly swap again.